The story card holder doesn't compile against the current view-binding and image-loader APIs. It still uses the old `bind` delegate and an image-request chain the loader no longer exposes. Update it so story cards build again and still load each story's image, fit-centred, into the card.

Right now `StoryHolder` binds `title` and `image` with the `bind` delegate. It loads the picture through a chain on `ZalrezoImageLoader.loader`: `forClass`, `target`, `load`, `apply`, `into`, `build`, `start`. The sibling Epoxy holders are moving their views to `bindViewById`. The photo model is moving its image loading to a `ZalrezoImageLoader.builder(...)` form that uses `set*` calls, then `build()` and `load()`. This holder should follow the same pattern rather than keep a one-off path.

The behaviour has to stay the same. The request is still keyed by `StoryHolder::class.java`, still uses `storyItem.imageUrl`, still applies `RequestOptions().optionalFitCenter()`, and still targets `image`. That keeps a recycled view loading the new URL, as the comment says. I don't add a context setter, though the old code had a separate `target(image)` step alongside `into(image)`, much as the photo model's `bindTo(this.image)` is becoming `setContextFromImageView(this.image)`. Whether the builder then gets its context from the image view still needs a look. A test should check that binding a story starts one load of its URL into the holder's image view.